Exporting to DXF or PDF drawing fails silently when the file cannot be written. This happens, for example, when the chosen folder doesn't exist. The user picks a location, clicks Save, nothing appears on disk, and no message says why. This applies to the design export, the drawing export, and both rigging-plot exports. Each of these should tell the user plainly that the export could not be done and give the reason. Then they know to pick another location instead of assuming the file was saved.

Every export path has a catch block that swallows the exception. The design DXF export in DesignPanelDisplay, the drawing export in MainPanelDisplay, and the two rigging exports in DesignRigExporter all wrap their work in try/catch (Exception ex) with an empty body. A missing directory makes the FileWriter constructor throw, so the export stops there and the user hears nothing. A second problem hides behind it: PrintWriter never throws on write failures and only sets an internal flag. So even after the file opens, a disk error would pass silently. I want each catch to show a JOptionPane error dialog whose text names what failed ("Could not export the design:", "the drawing:", "the rigging:", "the rigging drawing:") and adds ex.getMessage(). After the writer finishes, I call checkError() and throw an IOException if it is set, so that case reaches the same dialog. Adding a dialog per catch site is simpler than a shared helper, because each site has its own title and message. Where the util writes to out without closing it locally, checkError() still flushes.

To test this, I point the file chooser at a path under a temp directory whose subfolder doesn't exist, answer the overwrite prompt with Save, and check the dialog text for all four exports. That needs Kit.chooser() made package-visible. The test drives both the Cabinet tab and the Rigging Plot tab, and it restores the tab and the default answer hook in finally blocks.